When there is no cached driver, or a session has to end, pages in the home module send the user to login through several different LoginHelper entry points: startLogin, openLogin, toLogin, relogin, clearLogin, refreshLogin and openLoginPage. Each may behave a little differently. Every one of these places should end the session and return to login in the same, shared way.

In OrderMapDetailFragment, initData checks DriverCache.getDriver(). If it is null, it calls LoginHelper.startLogin(getActivity()) and returns before it reads getDriverNo. The other screens use their own entry points on the same helper. PersonalActivity uses toLogin, MyAccountPresenter openLogin, ModifyPhoneCodeActivity relogin, SettingActivity openLoginPage. Two presenters pass a LoginCallback or LoginModel they hold themselves into clearLogin or refreshLogin. So a single event, "the session is gone", takes many paths. I am moving every caller to one logout helper in driver_common, AccountLogoutHelper.logout. Callers with an activity pass it. SettingPresenter and PermissionAgreementManager call the no-argument form and drop the callback and model fields they held.

The early return in initData has to stay so driverNo is never read from a null driver. MyAccountPresenter's comment says the same about its guard. SettingActivity also changes from DriverUtils to DriverChecker for isValidDriver. I still need to check that getActivity() can be null when the fragment is detached, and how logout handles that. A test should pin down that a null driver in initData triggers logout exactly once and no data load follows.